When the driver screen fails to show a market order preview or a future order preview because of a NullPointerException, the error is caught and stored, and nothing else happens. Developers need these failures to appear in the device log, with the stack trace, so they can diagnose them.

In DriverStatesActivity, the branches that show the market order preview and the future order preview wrap the fragment setup and placeFragmentInHolder(df, R.id.mainHost) in a try block. A NullPointerException there is caught and assigned to nullPointerException. It is never printed, so I cannot tell from logcat whether a preview failed or why. What reads that field later still needs a look, but at the point of failure nothing is recorded.

I'll add a Log.e call in each catch block, with the tag "DriverStatesActivity" and a separate message for each preview type, and pass the exception so the stack trace is kept. This needs the android.util.Log import. I'm not rethrowing and not narrowing the catch, because that would change how the screen behaves. Assigning nullPointerException stays as it is. There is nothing useful to unit-test here beyond checking that the catch paths still run and still store the exception.